The tariffs screen composables and the vertical payment-methods widget take their focus requester as a parameter of an opaque type, `v75`. Nothing about that type says what it is, and callers must pass an instance of it. The focus-handling code elsewhere in the project is moving to Compose's own `FocusRequester`. These signatures should accept the standard Compose `FocusRequester` as well, so that callers can pass a requester they created with the normal Compose APIs. Keeping the type consistent across files also makes the screens easier to read and maintain.

Today `TariffsScreen`, `TariffsScreenContent` and `VerticalPaymentMethodsWidget` declare their focus requester parameter as `v75`. The parameter name already says what it is, and the related code treats it that way. `TariffsScreen` and `TariffsScreenContent` pass it to `composerImpl.f(...)` to fill the change mask. The parameter type is the only thing that hides its meaning. The same retyping is happening at other places in the project: the recompose lambda's captured holder, `drawSpeechRecognitionButton`'s default `new FocusRequester()`, and the `i88.d` remembered values cast to `FocusRequester` in `interaction`. If this file keeps `v75`, the call sites that now hold a `FocusRequester` would no longer line up with these signatures.

I could leave the parameters untyped, or cast at each call site. But retyping the declarations is the smallest honest fix, and it matches what the other files are doing. The bodies appear to pass the value through unchanged, using the change check and whatever else consumes it. So changing only the parameter type and adding the `androidx.compose.ui.focus.FocusRequester` import should be enough. The restart-group keys and the change-mask arithmetic stay as they are.

Any remaining callers, or restart lambdas in this file that still cast to `v75`, need a look so they pass or cast to `FocusRequester`. Otherwise the code won't compile, or it will fail with a class cast when it recomposes. A test should compose the tariffs screen with a `FocusRequester` and check that calling `requestFocus` moves focus to the intended item without errors, including after a recomposition.